The sector detail header view can be refreshed from a data callback that runs off the UI thread, while the UI thread reads the same row count, column count, value and color fields to draw the change figure. These fields are written on the callback's thread before the redraw is posted, so the UI thread can read a mix of old and new state. Also, when no change value is available, the text extraction is handed a null. I want the fields to change only where they are read, and a missing value to show as the usual "--" placeholder.

Right now the data callback casts the response to StuffTableStruct, builds fresh colors and values arrays sized from getRow() and the columnIds length, and then assigns rowCount, colCount, values and colors directly on the callback's thread. Only after that does it post a Runnable to handler that calls updateZhangfuView(). The comment claims a reader sees either the old set or the new set. That holds for one thread at a time. But the four fields are separate plain writes from another thread, and they are read on the handler's thread. So a reader there can see, for example, the new values array next to the old rowCount, and nothing guarantees visibility anyway.

The simplest fix the code already points to is to keep building the arrays on the callback thread and move the four assignments into the posted Runnable, just before updateZhangfuView(). For the anonymous class to capture count, row, colors and values, those locals must be final. The fields then need the outer-instance qualifier HangQingBanKuaiXXGNDetailView1.this. I prefer this to adding volatile or synchronization because every reader and the redraw already run on the handler's thread. The PatchProxy early return at the top of run() stays where it is, and the assignments go after it. I'll rewrite the comment so it describes the new ordering.

Separately, in updateZhangfuView, getValueById can return null, presumably when the index is out of range or the column was skipped. extractNumber is then called with null. I'll substitute "--" when it is null. A test should check that a null change value yields the placeholder text. It should also check that after a callback the fields stay unchanged until the posted runnable runs, and then all four change together.